The ping-limit test in ServerToolsTest is slow and leans on timing: it fires seven long pings and hopes five are still running when it looks. It also never checks that a finished ping frees its slot. I want a quick, repeatable test that shows a PING_HOST request is dropped while the limit is reached, and that a ping runs and releases its slot once there is room again.

Today noMoreThanFivePingsRunAtOnce sends seven PING_HOST commands with a count of 5000 and a 50 ms timeout. It waits until five pings are recorded, checks that the first count was clamped to 1000, then sleeps 500 ms and checks that there are still only five. That only works while the first five stay busy long enough, so the result depends on how fast the machine and the ping are. It also says nothing about the running counter going back down, which is the part that would quietly stop all pings if it leaked. I'll drop the count-clamp assertion here, since this test should be about the concurrency limit.

Rather than fill the slots with real work, I'll read IMDebuger's static mPingTaskTotal by reflection and set it to PING_TEST_TASK_MAX, then send one ping. Asserting "no ping" right away would pass trivially, so I first wait until imcore.log under the log path contains "IM_DEBUG_MSG CMD(PING_HOST)". Reading the file can throw while it doesn't exist yet, so that counts as not ready. I then give it a short grace period and expect pings to be empty. Next I reset the counter to 0, which matters because it is static and shared with other tests. One more ping should then be recorded, and the counter should end back at 0, which pins down that each finished task gives back its slot.